On another user's profile page, the "more" button opens the sheet, but nothing on it works. There is nothing to share, and tapping "set memo name", "report" or "clear chat" does nothing. The report screen also opens without knowing who is being reported, both from the profile page and from the older chat and details screens. Search results can't be tapped, so there is no way to reach someone's profile from search. The sheet's actions should do what they say, reports should carry the reported user's id, and a search row should open that user's page.

Today the iv_more case in OtherUserInfoActivity4's click handler builds MiChatMoreInfoDialog with the nickname, avatar, follow and black flags and the user id, but passes null for the share info. It also sets no click listener, so the sheet's items have nowhere to report back. The report button, iv_tarenzhuye_juba, starts ReportActivity with a bare Intent. CharActivity and OtherDetailsActivity do the same in their menus, so the report screen never learns the target.

The dialog already hands its item clicks to whatever is set through setOnClickDialogListener. The dialog test pins item2 as one of the ids it passes on. The simplest wiring is to point that listener at the same onClick that handles the page's own views, this::onClick. Then item1, item2 and item3 become more cases in the existing switch, and I avoid adding a separate callback class. item2 falls through to the same code as the report icon, so the two report paths can't drift apart. The Intent in both cases gets putExtra("userid", userId). I give the CharActivity and OtherDetailsActivity menus the same extra, using their own uid and userid fields.

For sharing I build a ShareInfo from the nickname and a profile-page URL made from OkHttpUtils.getBaseUrl() plus the user_page path and the user id. I'd like to confirm that path actually resolves on the server. item1 opens SetMemoNameDialog with the id, avatar and nickname. Nothing should live inside the sheet itself, and the memo-name test moves from the chat-dialog tests to the profile tests to match. item3 clears the local chat history with a GreenDAO delete on CharRecordBeanDao where Userid equals the id, using executeDeleteWithoutDetachingEntities. That probably leaves any cached entities in the session, and I should check that an open chat screen doesn't show stale rows. The values are read through get(...) from the loaded profile. If the sheet opens before the profile arrives, the nickname may be empty. The id comes from the intent, so the report and delete paths still target the right user.

Separately, SearchResultAdapter gets an itemView click that opens OtherUserInfoActivity4 with the row's userid, so search leads into this page. The class comment on the activity should list the sheet's actions.

Tests should build the page as user 1001 viewing 1002. They should open the more sheet and check it now carries a share, then tap item2 and the report icon and assert the started Intent is ReportActivity with userid 1002. Tapping item1 should show the memo dialog, and saving there should reach the server's memo names. The CharActivity report path needs the same extra check, and a search row tap should start the profile page with the id.